The XML writer stack declares and throws its own attribute exception, while the rest of the writer API uses a different shared exception type. Callers then have to deal with two types. Duplicate-attribute errors and every other writer failure should surface as that one common exception, so callers catch a single type.

In ElementState, addAttribute creates its attribute set on first use and wraps each write in a QualifiedName. When the set already holds that name, it throws AttributeException with the message "Duplicate attribute write for attribute '…'". The same AttributeException appears in the throws clauses across the writer: DelegatingWriter, XmlWriterBase.endElementInternal and others. I want the duplicate check to throw ParseException2 instead, keep the same message text, and keep the lazy set creation. I am switching the exception type at every throws site rather than wrapping AttributeException in ParseException2. Wrapping would leave both types in the signatures, and removing that split is the point of the change.

The private constructor hands its stack to super(parentState, stack). I am changing that parameter's type from NamespaceStack to NamespaceBindings, and the XmlNamespaceSupport constructor still needs a look to confirm it matches. Any caller that still catches AttributeException has to be updated too. A test should write the same attribute twice and expect ParseException2 with the unchanged message. It should also write the same local name under different namespaces and expect no error. The doc comment says a null namespace counts the same as "", so the test should check that null and "" collide, probably through QualifiedName's equality.